View models load data and submit payments through two look-alike helpers with the same name, one in the bills feature package and one in the shared view-model package. Bill screens and the other screens can drift apart in loading, error and session handling. All view models, including data-bundle confirmation, should share one helper.

Right now `DataBundleViewModel.confirm` reads the purchase from `proceedToConfirm` and returns early unless it is a `Resource.Success`. Otherwise it calls `launchResource` from the shared view-model package, publishing into `submitted` with `appExceptionFactory` and `appSessionNavigator`. The bill view models (Covid, FCC, WAEC, DSTV) import a `launchResource` of the same name from the bills package instead. So two helpers share one name, and which one runs depends only on the import. I am folding them into a single shared `loadResource` in the view-model package. A new name, rather than keeping one of the old ones, means any call site I miss fails to compile instead of silently binding to the old bills copy.

This file only needs its import and the single call in `confirm` switched. The argument order, the trailing block and the early return stay as they are. The same switch is needed in the other view models and in `FeesThenSubmitViewModel`. The old bills helper probably goes away afterwards, but that still needs a check for remaining callers. Some callers pass a retry lambda, so the merged helper has to accept that optionally. A test should confirm that `confirm` still puts the result of `purchase.submit` into `submitted`, and still sends nothing when there is no successful purchase.